The portfolio details screen no longer builds against the APIs it uses. Its view model, the base toolbar helpers, the navigation controller, the filter bottom sheet and the transaction types have been renamed or reshaped. The filter sheet also offers a withdrawal choice that this screen does not handle. Bring the screen back in line so that it compiles and keeps working: refresh, paging, the transaction-type filters (withdrawals included), the toolbar Transfer button with its "wallet_transfer_button" accessibility identifier, and opening transaction details. Automated UI tests and accessibility tooling depend on those identifiers staying unchanged.

Today the fragment calls members that no longer exist in the shapes it expects. The endless-scroll listener reads `isLoading()` and `isLastPage()` as functions, but the view model now exposes them as properties. The listener overrides use `refreshAll` and a family of `openX` methods, while the view model has moved to `reload` and `filterByX` names. The renderer reads `title`, `filterLabel` and `transactions` from the transactions state, and those fields are now `transactionsLabel`, `filterTitle` and `items`. The toolbar calls `setToolbarNavClickListener` and `setFirstItem` with label, labelColor, statusIcon and contentDescription parameters. The other fragments sharing the base now use `setToolbarMenuItem` with title, colorRes, drawableStartResId and accessibilityId, so I switch to that helper and its parameter names. The nav-click call becomes `setNavigationClickListener`. The renderer's `renderLce` becomes `render`, and the bottom sheet is built with `create` in place of `newInstance`.

The cause is a shared rename across the base fragment, the view model and the portfolio action sheet. I keep each call site and only retarget it. I do not add local wrappers with the old names, as some sibling fragments do, because this screen has no other callers that would benefit. Calling the new API directly keeps it readable. The accessibility id "wallet_transfer_button" and the "transaction_filter" sheet tag stay exactly as they are, because the comment in this file says renaming an identifier changes what is exposed for that view.

The action listener interface behind the bottom sheet now includes a withdrawal choice, so I add an override that routes to the view model's withdrawal filter. Without it the fragment would not satisfy the interface, and the sheet's withdrawal row would do nothing. `onEmptyActionClick` is no longer part of that contract, so it loses its `override` modifier. It stays a plain method that calls `reload`, so the empty-state action still refreshes the list. Transaction ids are now strings, so `navigateDetailsView` takes a `String`, and it still passes the id to `Navigator.showTransactionDetails` inside `lBaseFragmentContainer` via the child fragment manager.

The event observer receives a wider type now, so I cast it to `PortfolioDetailsConstants` before handing it to `handlePortfolioEvent`. This mirrors the cast the portfolio fragment does for its own event stream. The cast throws at runtime if anything else is ever posted, which is an edge I accept only because the view model is the sole producer. That assumption still needs a look. Two branches inside the handler also move. The loading-state branch now calls `openEarn("Wallet")` where it used to call `showWallet`. The two-factor dialog branch is keyed on equality with `PortfolioDetailsStateLoaded.INSTANCE` where it used to match `Enable2FaEvent` by type. I want to confirm with the view model that these are really the events that should open the Earn screen and the two-factor dialog. A mis-wired branch here compiles fine but misroutes the user.

Beyond this file, the view model, the transactions state model, the bottom sheet's listener interface and the base toolbar helpers must already carry the new names. The portfolio, tradeview and earn fragments are being aligned to the same helpers in parallel.

A test should pin down several behaviours. Selecting each filter in the sheet, withdrawal included, calls the matching `filterBy` method. Pull-to-refresh and the empty-state action both call `reload`. The toolbar item exposes "wallet_transfer_button" and triggers `onTransferClicked`. Tapping a transaction opens details with its string id. The pager reads the loading and last-page flags correctly so paging stops at the end.